When Android ends the app in the background while the user is inside a category, the restored screen can lose that category or crash. This happens when a data refresh arrives before the Categories tab's view exists. After restoration, the user should see the same tab and category, rebuilt from the cached playlist.

Today showChannels records the category in currentCategory and in the static lastSelectedCategory. But a static value does not survive the process being killed, so after restoration only the fragment's arguments and saved state remain. I can write the chosen category into the fragment's arguments under "category_name" and remove it when the user goes back to the category list. That way a recreated fragment reopens the same category. It also keeps the fragment's own bundle as the source of truth, instead of depending on anything the process held in memory.

The second problem is refreshData. The activity can call it, for example through updateUIInstantly, before the restored fragment has built its view. At that point rvCategories is still an uninitialized lateinit, so touching it throws. I will guard the call with an isInitialized check and return early. The view will be built from fresh data when it is created.

A test should save state, clear allChannels, recreate the activity and call a refresh before start. It should then check that the title and tab are kept and the list is not empty. I also need to check that setupUI reads "category_name" from the arguments.